The model getters in this class cast the result of every super.resolveModel call, even though the field is already declared with the target type. The visitor path does the same with ModelHelper.copyIfNeeded. These casts are noise repeated on every accessor. They hide what each getter actually does: resolve a field, then map a sentinel to null. They may also raise redundant-cast warnings. I want the getters and the copy step to read cleanly without them, the same way across the sibling model classes. Every getter must keep its current behaviour, including returning null for the EMPTY_PAGE and DEFAULT_INSTANCE placeholders.

Right now getPage, getProductionFlowType and getRexTags each pass the field, a hash, the class literal, a slot index and a sentinel to super.resolveModel, then cast the result back to the field's type. getPage and getRexTags then compare by reference against GraphQLPage.EMPTY_PAGE or the connection's DEFAULT_INSTANCE and return null on a match. getProductionFlowType returns the value as is, UNSET_OR_UNRECOGNIZED_ENUM_VALUE included. In the visitor, the copy from ModelHelper.copyIfNeeded(copy, this) is cast to GraphQLPageRecommendationInfo before its page field is replaced.

Each cast is only redundant if the helper's return type already follows its arguments, for example a generic T tied to the Class<T> or to the passed value. I still need to confirm that resolveModel and copyIfNeeded are declared that way, or get them declared that way. Without that, dropping the casts will not compile. The sibling classes use getCachedModel, getCachedEnum, readModel, readEnum and readObject, and get the same treatment. I'd rather remove the casts everywhere than wrap the helpers per class, because a wrapper would add indirection with no benefit.

I am leaving the cast on the visitor result, (GraphQLPage) visitedPage, in place. visitor.visit returns a GraphQLVisitableModel, so that cast really is needed. I am also leaving the sentinel comparisons unchanged. Because they are identity checks, their result depends only on which object the helper returns, and removing a compile-time cast does not change that object. The single shared copy across the rex tags and page steps also stays as it is, since copy is still threaded from one step into the next.

No runtime behaviour should change. Tests should pin down three things: getPage returns null when the slot holds EMPTY_PAGE, getRexTags returns null for its DEFAULT_INSTANCE, and getProductionFlowType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. A visitor test that replaces both children should check that the result is one copy carrying both new values and that the original is untouched. A clean compile with no unchecked or redundant-cast warnings is part of the check.